The advanced search form depends on a binding class that the build generates for its layout, and we want it to stop depending on that generation step. The screen should still inflate the same layout and expose the book range spinner, the search text field, the verse/title spinner and the search type spinner. It should still fail straight away, naming the resource ID of the first missing view, if the layout lacks any view it expects. Search behaviour must not change. Other screens are being moved off generated bindings in the same way, so this one should match them.

Right now `onCreateView` calls `FragmentSearchWordsBinding.inflate(inflater, container, false)` and keeps the result in `_binding`. The `binding` getter throws before the view exists and after it is destroyed. The rest of the fragment, mainly `readSettings`, reads `binding.searchBooks.selectedItemPosition` and the other form controls through that object. To drop the generated class I need a binding of my own with the same surface, and I need `onCreateView` to build it by hand. The other fragments in this effort follow the same pattern: `SelectBookFragment`, `SelectVerseFragment` and `SearchResultsFragment` each inflate their layout and assemble a hand-written binding.

For the type I'll use a small `SearchWordsBinding` in the `databinding` package that implements `ViewBinding`. Its root is a `ScrollView`, and it has four public fields: `searchBooks`, `searchText`, `searchTitles`, `searchType`. Those are the only controls the fragment uses. The prompts and dividers don't need fields, because nothing reads them.

The part I must not lose is the fail-fast check. I'll inflate `R.layout.fragment_search_words` and look up every view the layout is meant to contain, including the unused ones: `divider_ች`, `divider_a`, `divider_b`, `search_books_prompt`, `search_type_prompt` and `verse_title_prompt`. A missing view then throws `NullPointerException("Missing required view with ID: " + resourceName)`, with the name taken from `getResourceName`. The `divider_ች` ID has an odd, non-Latin name. I'll refer to it exactly as it is, since that is what `R.id` holds.

In Kotlin a local generic `requireChild<T>` helper around `findViewById` is tidier than the nested null-check style the Java fragments use with `ViewBindings.findChildViewById`, and it gives the same message. Because lookups run in order, the exception names the first view that is missing. The root goes through `as ScrollView`, so a changed root type fails with a `ClassCastException` at once rather than later. `SelectBookFragment` handles its `ConstraintLayout` root the same way.

Two smaller things travel with this. The settings flag for non-Latin input is being renamed from `isGeezText` to `isGeez`. `readSettings` sets it after an ASCII round trip of the search string, and the fallback that forces `searchTitles` to 200 when the text isn't Ge'ez has to use the new name. The `SearchPreferences2` side of that rename, and any other readers of the flag, still need a look. I'm also putting the `@JvmField` and `@JvmStatic` annotations on their own lines for consistency. `SEARCH_TYPE_VALUES`, `MAX_RESULTS` and the rest of the companion object keep their values.

A test should inflate the fragment against the real layout and check three things: `binding.root` is the `ScrollView`, and the four fields are non-null and are the views with those IDs. A layout variant missing one required view, for example `search_type_prompt`, should throw with that resource name in the message. For `readSettings`, plain ASCII text should leave `isGeez` false and force `searchTitles` to 200, while Ge'ez text should set `isGeez` true and keep the chosen title scope. Empty text should still return false, as it does today.